The sound actions, including the shape sound action, still type their sound targets as the old `Decoration` class from the view package. The view package now uses `DocumentNode` for these nodes. The actions need to use that type so the action8 package compiles and stays consistent with `Page`, `SelectionHolder` and the other callers.

Right now `ShapeSoundAction` imports `com.lorrodor.shasta.view.Decoration`. It overrides `getSound()` to return the selected `PortedShape`'s `getDecoration()` result as a `Decoration`, and `setSound(Decoration)` takes one too. Those signatures follow the abstract methods in `AbstractSoundAction`, so the type has to change in lockstep. The base class, `PageSoundAction`, `TextSoundAction` and the other view-package users (`Page.getCanvasLayer`, `SelectionHolder`, the registry, the trigger) move to `DocumentNode` together. If I left only this class on the old type, its overrides would stop matching the base class.

The change here is simply the import plus the two signatures. The method bodies stay as they are. I still need to confirm that `PortedShape.getDecoration()` now returns, or is assignable to, `DocumentNode`, and check the rest of `setSound` for anything that expects the old type. The text action had to switch `setTagObject` to `setBadge`, so the shape path may need something similar. A test should pin down that choosing a sound for a selected shape stores it and reads back the same file, and that with no shape selected nothing happens.